Other code has renamed several members and moved a helper class. The fragment's sync scheduler field, the log-line formatting function and some entitlement and quota row fields now have different names. The stocktake screen's renderer still uses the old names, so it no longer builds. It should compile again and behave as before: log lines are joined, and a sync is requested after a confirmed stocktake.

Right now the renderer sets logsText by joining state.logs with "\n" through l5.j.m0, passing a new IndexedFunction(6) as the per-item transform. In the confirm-success branch it shows the toast and then reads fragment.syncScheduler before checking for null. Both names are stale. The fragment's scheduler reference is now called helper, and the transform class that takes the same index argument lives in app.media as ExtractorFunction. The fix is to point at the new names: change the import, construct ExtractorFunction(6) with the same argument and separator, and read fragment.helper into the same SyncScheduler local. The null check and everything after it stay as they are. I'm not adding adapters or aliases back to the old names, because the aim is for every caller to use the new ones.

The same rename runs through the other adapters. entitlement.expireAt becomes expiresAtMillis, and row.label and row.quota become row.feature and row.state. I should search for any remaining uses. The comment beside the scheduler still refers to syncScheduler, so it probably needs checking too. A test should confirm that logs still render newline-joined and that a confirmed stocktake still shows the success message and requests a sync.